AccountBFragment still calls the navigation helper through its old package and its old method names. Now that NavigationHelper has moved and its methods are renamed, the mine module's account fragments need to use the new location and names. Banner route taps and link taps should keep opening the same screens and web pages.

Right now AccountBFragment imports NavigationHelper from the base module's router package. It sends route URLs through routeTo and opens web links through openWeb(linkUrl, title), but only after LinkValidator.shouldIntercept returns false. The helper now sits in a navigation package and exposes navigate and openUrl instead, so this fragment has to follow. AccountCFragment needs the identical update. I'm changing only the import and the two call sites. The intercept check stays as it is: an intercepted link still opens nothing, and the title is still passed along. I'm not adding a local wrapper or a compatibility shim with the old names. The helper is a singleton used from several places, so pointing every caller at the new API is cleaner.

It is probably worth grepping the whole project for other imports of the old router package and for routeTo or openWeb, so nothing is left broken. The other account fragments are being reworked at the same time, which touches initViews/initListeners ordering and RxBus disposal, but none of that affects this file. A test should check that a banner route reaches navigate with the same URL, and that a non-intercepted link reaches openUrl with its title while an intercepted one reaches nothing.